The app's UI tests label themselves with job codes. The devices screen test's class comment says "(D1-D13)", and each test method's Javadoc begins with a code such as "D4:" or "D12 (type 3):". The user, unit and group tests do the same with "U", "UN" and "G" codes. These codes point to a numbering that nothing in the code explains. They also go stale whenever tests are added, split or reordered. I want the comments to say plainly what each test checks, with no opaque labels, so a reader can understand them without a key.

Every test method in DeviceMagTest has a Javadoc line that starts with a code, D1 through D13, followed by a description of what the test does. The class comment also lists the range "(D1-D13)". The method names already say what each test covers, for example listShowsDevicesWithDetailsAndTicks and renewsTickedDevices. The prose after each code describes the behaviour well. So the codes add nothing a reader can use. They only help someone who holds an outside numbered list, and nothing in the code shows that list.

The numbering is also fragile. Two tests in the sibling unit and group test files already share a code: UN3 on both modifyUnit and modifyUnitOfDeletedOwner, and G3 on both modifyGroup and modifyGroupOfDeletedOwner. That shows the scheme drifting as soon as a second test covers the same job. In the device file the codes currently run in order, but adding one test in the middle would force renumbering or produce another clash. Dropping the codes removes that maintenance cost for good.

An alternative would be to keep the codes and document them in one place, such as a table in AppTestBase. That would still tie every comment to a second source that has to be kept in step, so I am not doing it. Instead I strip the prefix and capitalise the first word of the remaining sentence, so each comment reads as a normal sentence. The class comment loses "(D1-D13)" and otherwise keeps its wording.

D12 and D13 need more care. Their codes carry a qualifier, "(type 3)". That qualifier matters: those two tests log in as A with PWD rather than as admin, and the comment should keep saying so. I rewrite those openings as "Logged in as type 3:" and keep the rest of each description. No other comment has extra text tied to its code. I also leave the description text itself alone, such as "-6..36 and not 0" in the renew comment, because this is purely a labelling cleanup.

The same cleanup has to happen in the sibling test files, so the convention stays consistent across the suite:
- UserMagTest drops U1 through U7 and its class-level mention of them.
- UnitMagTest drops UN1 through UN5.
- GroupMagTest drops G1 through G5.

While in UserMagTest, I rename its setButtons helper to shownMenuButtons. The old name reads like it changes state, but it only reports which menu buttons are shown. That rename has to be applied at every call site. The other files in the suite probably have similar codes and still need a look.

Nothing here changes behaviour. Test bodies, assertions and method names in DeviceMagTest stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, including the renamed helper in UserMagTest. A quick search for leftover patterns like "D1", "UN", "G5:" or "U3:" inside comments would confirm that no code remains anywhere in the test sources.